Several ButterKnife view binders put redundant casts around values that are already the right type. For OnOffActivity that is the `(View)` wrapper on the results of `findRequiredView` for `redpoint`, `redpoint1` and the `rl_back` click view. This clutters the code and draws lint warnings. The binding should read cleanly and behave exactly as it does now.

In `OnOffActivity$$ViewBinder.bind`, each field binding wraps `finder.findRequiredView(...)` in a `(View)` cast before handing it to `finder.castView`. The `rl_back` click view is assigned the same way before `setOnClickListener` attaches a `DebouncingOnClickListener`. CheckOtaUpdateActivity's binder assigns `findRequiredView`'s result to a `View` variable without a cast, and MoreColorPicturesActivity's binder assigns `castView`'s result to typed fields without a cast. That probably means `findRequiredView` already returns `View` and `castView` is generic on its return type. If so, the `(View)` casts are no-ops and only add noise. I'll drop them rather than restructure the binder into the separate view-variable style `CheckOtaUpdateActivity` uses, because the smallest edit keeps this file aligned with `MoreColorPicturesActivity`.

Runtime behaviour shouldn't change. The same ids and the same "field"/"method" description strings go into the calls, and the click listener wiring stays intact. The one thing I need to confirm is that `findRequiredView`'s declared return type really is `View`. If it isn't, removing the cast breaks compilation. A compile, plus a check that the activity still binds and the back button still responds, pins it down.